The two ad-loading paths, interstitial and native, each repeat the same inline check of the stored purchase answer before loading. The decision should live in one shared place that the ad code can ask, so the paths cannot drift apart, while ad behaviour stays the same.

Today loadInterstitial and loadNative each build a fresh AppPreferences(context, 0) from this.activity and return early unless hasAds() is true. The logic is identical but written twice. If the rule for when ads may load ever changes, someone has to remember both places. I want one static gate that takes a Context and returns exactly what hasAds() returns now, so behaviour does not change. A private helper inside AdManager would also remove the duplication. But a separate class lets other code probably ask the same question without going through an AdManager instance. Passing the Activity where a Context is expected is fine.

Both methods should call the gate in place of the inline check. In loadInterstitial I'll reword the comment so it points at the gate. Once both call sites are gone, I need to check whether AppPreferences is still used elsewhere in AdManager or whether its import becomes dead. A test should pin down two things. Each load method returns before logging or requesting when the stored answer says no ads. When the answer says ads are shown, it goes on as before.